The storage-settings activities, the grid type screen among them, are full of redundant casts. Each view lookup through findView is cast to its widget type. Each read from a response's message list or data list is cast to a raw Map before a key like "messagetype", "datatype", "messageid" or "gridType" is read. The casts add noise, hide the real types, and bypass generic type checking. I want these call sites to read directly off the typed lookups and response lists. Behaviour must not change: the same replies are matched, the same labels appear and the same toasts are shown.

In this activity, initViews casts the result of findView to SmartRefreshLayout for refreshLayout and to ClickInSettingUnitViewByEcu for gridTypeView. The response handling reads several fields through the raw-Map pattern, as in ((Map) response.getMessages().get(0)).get("messagetype"). That covers datatype, messageid and gridType on the get path and the set path, and the failure branch reads messagetype the same way. The same pattern runs through the ATS, grounding mode, PCS, network, network table, grid parameter and ECU connection activities. So this is a sweep across the storage screens, not a local fix.

I plan to drop them and let inference do the work. That only compiles if findView is declared generic, returning the caller's expected View subtype. It also needs getMessages() and getDataList() to hand back lists of typed maps. Those declarations live elsewhere in the project, so I need to confirm both before relying on them. If either is still raw, the right fix is to type the declaration, not to keep casting at every call site. I prefer that over a small helper that wraps the cast, because a helper would only move the noise somewhere else.

The logic itself stays as it is. A get reply is applied only when messagetype is "get" and datatype equals params.get("datatype"). Its messageid must also equal getMessageId, so replies to older fetches stay ignored. A set reply needs only "set" and a matching datatype. The success toast still depends on setMessageId matching, and the re-fetch still runs for any matching set reply. On failure, a "set" type cancels the timeout and shows setting_fail. A "get" type resets gridType to "-1" and shows the unselected label. The gridType read still goes through ValueUtils.toStringOrDefault with "-1" as the fallback. There is no "ess_grid_type_-1" string, so MessageParser.getStringByName still yields the unselected label for a missing value.

One edge case is the value type of the map. The equals comparisons take Object, so a typed get returning a String or Object behaves the same. ValueUtils.toStringOrDefault probably accepts Object, but I should check that its parameter type still matches the map's value type once the element type is no longer raw. Another is a list that really holds something other than a Map. The old cast would fail at that point, and with generics the failure moves to an implicit cast. In practice I expect identical behaviour because the parser builds maps. Empty lists still throw on get(0) as before, and I am not changing that here.

Beyond this file, the other storage activities get the same treatment so the style is consistent. Once the casts are gone, some imports, such as Map, may become unused in a few files. Whether they do depends on other uses in each file, so I need to check and tidy them. Widget class imports stay wherever field declarations still name those types.

A test needs to pin down that nothing observable moved. A get reply with the current getMessageId and a gridType updates the label. A missing gridType shows unselected. A get reply with a stale messageid is ignored. A set reply with the current setMessageId shows setting_success, and a failed set shows setting_fail. A failed get resets to unselected. A compile across all the touched activities already checks the view-lookup half of the change.